Several list adapters load avatars and covers through an older in-app ImageLoader2 with a mix of overlapping methods. We want them all on the shared utils ImageLoader2 and one common load call, so image loading behaves the same everywhere and is easier to maintain.

Right now StudentHwNoUpAdapter imports ImageLoader2 from seldarix.m.seldarix.utils.load_img. It calls loadImage with the student's headimg and a fixed width of 0. The other adapters between them use different methods: loadImage, loadImageByWidth, loadByWidth and loadUrl. All of them take the same context, view, url and width arguments. I am pointing every adapter at com.talletia.zgtclive.utils.ImageLoader2 and one square-URL load method, instead of keeping four aliases that probably do nearly the same thing. This needs a coordinated sweep across all the adapters that use the old import.

Two edge cases need care. First, this adapter passes 0 as the width, and others pass getWidth(), which is 0 before layout, so the shared method must treat 0 sensibly. Second, unlike FeedBackAdapter and several other adapters, this one does not check for an empty URL first. Whether the new loader copes with a null or empty headimg still needs a look. A test should bind a row with an empty or null avatar and with width 0, and check that nothing throws and a normal URL still loads.